The test harness returns one shared Sound mock for every sound the game loads. A test therefore cannot tell which effect played. It cannot check, for example, that finishing a puzzle played the success sound and not a line sound. I also want puzzle tests that play real levels. To do that, a test needs to open a chosen level the way the level select does and drag a stroke through the level's points on the shown puzzle. Without that, coverage of the puzzle screen's rules and its feedback stays thin.

Right now `Harness.start` builds a mocked `Audio` whose `newSound` always returns the same `sound` mock, stored in a `lateinit var`. Every call to play, stop or dispose lands on that one object. Verifying "this effect was or was not played" is meaningless because the sounds can't be told apart. I'll replace it with a map keyed by the file handle's `name()`. The mocked `newSound` answers with `getOrPut`, so each file gets its own mock, created lazily. Two loads of the same file share one mock, which is what a test checking by file name wants. I clear the map in `start` so one game's mocks don't leak into the next. A map also works whatever sound files the game loads, so I don't need a fixed list of sounds. The old `sound` property goes away, and any test that still uses it will need to switch to `sounds[...]`; that still needs a look across the test sources.

For playing levels I add two `Game` extensions. `play(level)` calls `LevelProgress.selectLevel` and then sets the screen to `gameScreen`, the same path the level select takes. `drag(vararg path)` turns point indices into screen coordinates and sends touchDown on the first point, touchDragged through the rest, and touchUp on the last. It gets the positions from `gameScreen.points` through `stage.screenPoint`. It calls `stage.draw()` first so the layout is done and the actor positions are real before I convert them.

Screen coordinates are truncated to ints, which should still fall inside a point's touch area. A path of a single point becomes a tap with no drag. The new puzzle tests should check that a solved level advances, that the level select opens unlocked levels only, and that the sound mock for a given file is verified to have played, or not.